The settings screen is a plain AppCompat activity, so it gets no dependencies from the app's injection component. Like the login and contact screens, it should take part in injection so that settings logic can receive shared services instead of building or fetching them itself.

Today SettingActivity extends AppCompatActivity directly. It handles push, the always-on screen and the seasonal effects stored as "Y"/"N", plus the account, the privacy policy and the version. Nothing injects it, so any shared object it needs has to be reached through static helpers such as DeviceIdHelper. LoginActivity and ContactActivity are moving onto HiltBaseActivity, which probably hands each activity the P_2 component through an abstract inject hook. I'll do the same here and override inject(P_2) to call component.inject(this). That keeps every screen on one pattern rather than giving this one its own wiring.

P_2 almost certainly needs an inject(SettingActivity) overload, or this won't compile. I still need to check that. I also need to confirm that HiltBaseActivity still extends AppCompatActivity, because the SwitchCompat handling and the binding depend on that. I'm not moving any fields to injection yet. A test should confirm the screen still launches and that the toggles keep their stored values.